The test helpers in NotesTest are named so tersely that the tests are hard to read. The shared constants are called Y and M, and the text-reading helper is called t. MoneyTest also imports these by static import, so single letters show up there too, for example in t(out, R.id.tv_money_item_title) and sec(Y, M, 1, 9). Someone reading a failing assertion has to go look up what each one means. These names should say what they hold: the current year, the current month, and the text of a view. Test behaviour must stay exactly as it is.

NotesTest defines two public static final ints, Y and M. They are taken from a single Calendar.getInstance() snapshot called NOW and hold the current year and the zero-based current month. It also defines a public static helper, t(Object, int). This helper takes an Activity's decor view, or else treats the argument as a View, looks up the TextView with the given id, and returns its text as a String. The tests call these helpers constantly: to build timestamps with sec(Y, M, day, hour), to compare month labels, and to read list row fields. MoneyTest imports Y, M and t statically from NotesTest, so the short names leak into a second file.

The trouble is readability only. A single letter looks like a local variable in an expression such as assertEquals(month(Y, M), t(a, R.id.tv_notesindex_date)). The monthsWrapTheYearByButtonsAndSwipes test makes this worse. It has a local int y = Y, and the year-month picker test has an EditText local also named y, so the lowercase and uppercase names sit close together. I'll rename the constants to THIS_YEAR and THIS_MONTH, which says they are a snapshot of "now". I'll rename t to text, which says what comes back. I'm keeping NOW as it is, because it already reads well. I'm also not renaming the other short helpers like sec or month, because they already say enough.

I considered moving these helpers into a separate shared test utility class, since MoneyTest depends on NotesTest just for them. That would be a bigger structural change for a naming fix. The static imports work fine, so I'll leave the helpers where they are and only rename them. Keeping THIS_YEAR and THIS_MONTH as public static final fields, rather than turning them into methods, also avoids touching every call site's shape.

Every reference has to be updated, or the build breaks. In NotesTest that means the timestamp setup and the assertions in monthListNewestFirstElseTips, monthsWrapTheYearByButtonsAndSwipes, the picker test, the resume-refresh test, readShowsNoteAndDeletesOnlyAfterConfirm, longPressDeletesAfterConfirm and the stats test. In MoneyTest it means the static imports and every use. That includes String.format calls that print THIS_MONTH + 1 for the one-based month. Other test files probably import these names too, so I'll search the whole test tree for imports of NotesTest.Y, NotesTest.M and NotesTest.t before calling it done. Because a missed reference fails to compile, the compiler will catch it.

There is one subtlety. The local int y = Y inside the wrap test has to become int y = THIS_YEAR, and the local y itself can stay. Likewise, the EditText y in the picker test is unrelated to the constant and only its comparison line changes. I also need to keep the zero-based month semantics exactly as they are. THIS_MONTH is still Calendar.MONTH, so any expression that adds one for display must keep the +1.

While I'm tidying the test code, the same spirit applies elsewhere. Raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same constant value, named. StubServer's single-letter waybill array gets a real name. The ClockWeather test needs a Context import for this.

No new test is needed. The existing tests are the check: once they compile, they should pass with the same assertions as before, since only identifiers change and not values or logic.